If a user opens the squad leaderboard or "My Data" wearable screen and leaves it before the server answers, the app can crash. This happens when the user cancels the "Get Ready" wait dialog with Back and goes to My Wearables. When the late response arrives, it tries to use the activity and views of a screen that is no longer attached. A late answer should simply be ignored, and the user should stay where they went, with no crash.

In FitbitSquadDataFragment, the leaderboard onResponse dismisses the wait dialog. If the body is non-null, it then casts getActivity() to MainActivity and calls clearCacheForParticularFragment before updating the list, total and switch. FitBitMyDataFragment's GetMyWearable does the same kind of work when its body is non-null: it checks the success flag and the device details. The later day-activity callback dismisses the dialog and then runs a fallback that depends on device type. None of these callbacks check whether the fragment is still attached. Once the user has navigated away, getActivity() can be null and the view work has no valid screen to act on, so that is probably where the crash comes from.

The smallest fix is an isAdded() guard. Dismissing the dialog should still happen unconditionally in the squad and day-activity callbacks, because a lingering dialog is harmless to close. Everything after that should be skipped when the fragment is detached. In the squad callback and in the device check, I fold isAdded() into the existing null-body condition. In the activity callback, I return early right after the dismissal. I prefer this to cancelling the Retrofit Call when the view is destroyed, because the call objects aren't kept around and the guard is local and obvious. I also update the Javadoc on GetMyWearable to say that a late answer is ignored.

For the tests, I'll open each screen with a bundle that carries a date and DEVICETYPE 1. I step the main looper one task at a time, up to a limit, only until the dialog with txtHoldTight appears, so the response is still pending. Then I cancel the dialog, click rlAddDevice, settle, and assert that MyWearableFragment is shown and nothing threw.